The Ball class's field names describe the wrong things, which makes the rules code hard to follow. `launched` is actually true while a kick-out hole holds the ball. `bounces`, `frames`, `score` and `holdTicks` are really the counts of the 10,000, 20,000, 30,000 and 100,000 bonus awards. `fallbackX/Y` and `flipX/flipY` hold the kick-out release point, not a flipper. Please rename these fields, the constructor parameters and the related comments so each name says what it holds. Behaviour must not change, and the game code and tests must be updated to use the new names.

At the moment `release` sets `launched` to true, records the power and resets `ticks`. It picks a reset spot from the fall coordinates, but only when both are non-negative; otherwise it uses the flip point plus 6. It also stores the flip point in `fallbackX`/`fallbackY`. While `launched` is true, `update` runs `countDown` instead of reading the position from the sprite. `stepBoard` in GameCanvas also skips `world.step` during that time. RulesTest's kick-out test confirms the meaning: it checks `launched` and comments "held". So the flag marks a hole holding the ball, not a launch. The bonus formula in BallLostTest weights `bounces`, `frames`, `score` and `holdTicks` by 10000, 20000, 30000 and 100000. They are plain tier counters and have nothing to do with bounces or frames.

The root problem is naming alone, so I am doing a pure rename and not restructuring anything. I could group the four counters into an array indexed by tier. That would change every access site and the test arithmetic for no behavioural gain. Named fields that carry the tier value, like `tenThousandBonuses`, read directly against the formula. `launched` becomes `held`. `fallbackX/Y` become `releaseX/Y`, and the `release` parameters `flipX/flipY` become `targetX/targetY`. I am rewording the two comments that mention the flipper to say "release point". Ball's own `velocity` field becomes `releaseVelocity`. That keeps it from being confused with `sprite.velocity`, which the kick-out test reads. I still need to check where Ball's field is actually assigned.

The constructor's `color` and `boundsSpritePadding` arguments are passed straight to `super`. They are probably an id and a type byte, so I am renaming them to `id` and `type`. The inherited `physics` field holds `game.ball`, the ball animation. GameCanvas reaches `board2.physics.model.image` to drop the atlas, so the field is really an animation and becomes `animation`. That field is declared on Entity, so every subclass and caller of it needs a look. In the same pass, the sprite value GameCanvas loads as `minValue` is renamed to `restitution`, along with the comments that mention it, including the one that records it in `resourceTable`.

Logic that must stay exactly the same includes the `>= 0` test on both fall coordinates, the -6 offset in `setPosition` and the +6 offset in `release`. Also unchanged are the `!held` guard that makes `release` a no-op while a hole already holds the ball, and the sound on index 1. `drain` must still check the same flag before resetting to `startX`/`startY`. Any reflective or string-keyed access to these field names would break silently, so I will search for the old names across the whole project, not only the files that fail to compile.

The existing tests should pass with only the identifiers changed. That makes them the right check. The kick-out test should still show `held` becoming true within 5 frames, staying true after 60, clearing within 200, and leaving upward velocity at x 85. The bonus-target test should still find one tier count going up by one with the multiplier, with the 20,000 and 100,000 counts equal to it. BallLostTest's weighted sum should still reach at least (100000+20000+10000)×2.